The ContentConfigKeyResolver is still wired to the old shared remote content config provider. Sections now own their configuration, so the resolver should be built from the sections config provider. That way key lookups follow the current sections setup and not the legacy remote source.

In ComponentFactory, case 21 builds ContentConfigKeyResolver by casting source.get() to co.sylavik.shared.data.source.remote.ContentConfigProvider. Sections configuration is now handled by app.sections.SectionsConfigProvider, so the resolver ought to read from there. Leaving the old type in place ties the resolver to the legacy remote data source. It also risks a ClassCastException if the binding behind case 21 starts supplying the sections provider.

My approach is to swap both the import and the cast so case 21 uses SectionsConfigProvider. I'm not adding an adapter around the old provider, because that would keep the legacy dependency alive. Several things outside this file still need a look. ContentConfigKeyResolver's constructor has to accept SectionsConfigProvider. The provider source feeding case 21 has to hand back that type. Any other uses of the old ContentConfigProvider may need the same change. A test should pin down that case 21 builds a resolver from a SectionsConfigProvider and resolves keys through it.